The book model's "already reported" flag uses odd getIs/setIs accessor names, unlike normal boolean naming. The top-rank list should use conventional boolean accessors like the other book adapters, so the project builds cleanly and exposure tracking keeps working unchanged.

In TopRankAdapter2 the visibility pass calls trackBookShow(it, force) for each visible book and then marks the book recorded. A book that is not visible is cleared, so it is reported again when it comes back into view. trackBookShow returns early for a null item, or for a book that is already recorded when force is false. The flag is read and written through getIsRecord/setIsRecord. RBookInfo's flag accessors are probably moving to the standard isRecord/setRecord form, as isSelected and isBottom appear to be in the series adapter. So every call site has to follow. I'm only renaming the calls, not keeping bridging getIs/setIs methods on the model, because that would leave two names for one flag.

The ordering must not change. trackBookShow has to run before the flag is set, or a visible book would never be reported. The force bypass and the null check must also stay as they are. The same rename has to reach TrialReadAdapter, SeriesBookAdapter2 and RecommendAdapter. I still need to search the project for any remaining getIsRecord or setIsRecord callers. A test should confirm three things: a visible book is reported once and not again until it scrolls away, force triggers a repeat report, and a null item is skipped.